The ui4 login views still get their button sizes from the old `ae` utility package, through `AeConstants` and `FixSizeUtil` under `com.dalvevo.ae.login.utils`. Those utilities now belong under the `gl` login package. The views should resolve sizes from there so the build stays consistent and the old references can go.

ShowBindInfoView sizes its contact button with `FixSizeUtil.getInstance().getSize(mContext, AeConstants.ViewSize.BUTTON_PROBLEM, index)` and reads the width from element 0 and the height from element 1. The only reason to touch it is that the size helper and its constants are moving to `com.dalvevo.gl.login.utils`, where the constants class is named `GlConstants`. Keeping a compatibility alias in the old package would leave two homes for the same constants, so I would rather point every caller at the new package directly. The `ui4.view.base` imports stay on the `ae` path, because only the utils are moving.

The same mechanical swap applies to ShowUUIDView, UserAgreementView, AccountPasswordRetrievalView, EnterAccountView, BindAccountView, AccountLoginMessageView, AccountLoginView and probably a few more views. I still need to confirm that `GlConstants.ViewSize` keeps the same `BUTTON_PROBLEM` and `BUTTON_PASSWORD_RETRIEVAL` keys and that the relocated `FixSizeUtil` returns the same pairs for each index. A check should assert that the contact button's width and height match the problem button's for a given index.